The StoreLib structure classes decode and expose many fields that nothing uses. Examples are the patrol-read sequence number `num`, partition offsets, and event log sequence numbers. Trim them to the fields that are actually consumed. This makes the bindings smaller and easier to maintain, while the buffer layouts and sizes stay correct.

Today `MR_PR_STATUS` takes a 16-byte image and reads two things from it. It reads `num` as an int at offset 0 through `NetworkToJavaConverter`, and it reads `state` as a u8 at offset 4. It exposes both through `getnum` and `getstate`. Probably nothing calls `getnum`, and the same kind of dead decoding runs through its sibling structures. I still need to search the project for callers of `getnum` before dropping it.

If nothing calls it, I remove the field, the decode, and the getter. With them goes the now-unused `NetworkToJavaConverter` import. `SIZE` stays 16 and `state` stays at offset 4, because the layout is fixed by the controller and not by what Java keeps, and the Javadoc layout stays as it is. I prefer deleting outright over deprecating, because these are internal bindings. A test should construct the object from a 16-byte buffer at a nonzero offset and check that `getstate` returns the byte at offset 4. The project must also still compile with the getter gone.